The sticker touch handler is hard to read and does useless work on every touch event. It decides what to do by comparing the masked action against raw integers such as 0, 1, 2, 5 and 6. A comment has to explain what 5 and 6 mean. Before that switch, it builds an array of state names and loops over every pointer, reading ids and coordinates that nothing ever uses. Drag, pinch and rotate must behave exactly as they do now, but the dispatch should name the actions it handles, and the dead work should go away.

Right now onTouch builds a ten-entry string array on every event and picks a state name from it that nobody reads. It then walks every pointer, calling getPointerId, getX and getY and throwing the results away. After that it switches on getAction() & 255 with cases 0, 1, 2, 5 and 6. Case 0 clears the selection, sets mode to 1 and resets lastCoords. Case 1 resets mode and lastCoords. Case 2 drives the drag, or the two-finger path when mode is 2. Case 5 records oldDist, savedMatrix, lastCoords and startRotation. Case 6 ends the gesture. None of the discarded calls has a side effect that matters, so removing them changes no behavior and saves an allocation and a loop on every move event.

For the switch I'll use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants instead of the literals. They are compile-time constants with the same values (0xff, 0, 1, 2, 5, 6), so the case labels stay legal and the mapping is identical. The comment that explained 5 and 6 becomes redundant, so I'll shorten it to say only that masking drops the pointer index bits. Keeping a string table for logging is the other option the code suggests, but nothing logs it, so it simply goes.

The same cleanup fits the sibling files, and they get the same treatment alongside this one. Raw SDK levels 23 and 33 become VERSION_CODES.M and TIRAMISU. The getButton(-1/-2) calls become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The resource ids passed to getString become android.R.string.ok and cancel. A test should check that down, pointer-down, move and pointer-up sequences still produce the same mode transitions and matrix updates. In particular, lifting one finger should still stop dragging until a new ACTION_DOWN arrives.